The chart screen and several helper classes are hard to read and maintain. Local variables carry cryptic abbreviations such as deltaTh, deltaT2, c, nm, rstPr, blnd, tim and self. Values read from an already typed point list are cast needlessly. Intent flags, API levels and request codes appear as raw numbers such as 1073741824, 19 and 99. I want these places to read clearly, with descriptive names and the platform's symbolic constants. The app must behave exactly as it does now: the same chart labels, the same navigation flags and the same version checks.

In Chart, the label-building loop walks each point of the first series. For every point past the first deltaSeconds seconds it searches backwards for a reference point and writes a label of the form "mm:ss @ rate °C". The names make this harder to follow than it needs to be. The rate that carries over between points is called deltaTh. The temperature difference is deltaT2. The previously checked elapsed span is a bare int named c, and another method in the same file later uses c for a Cursor. I rename them rate, deltaT and prevElapsed so that the existing comments and the names say the same thing. The arithmetic, the Integer.MAX_VALUE starting value and the k versus k + 1 choice all stay exactly as they are.

The casts to MeasurePoint on original.get(i), original.get(k) and original.get(resIndex) are there because the list was probably once untyped. I still need to confirm that MeasurePointList returns MeasurePoint from get. If it does, the casts are noise and can go. If it does not, dropping them will not compile, so the compiler settles the question. In the same file, nm becomes name, rstPr becomes roast and blnd becomes coffee. These are plain renames inside small scopes, and I need to check that none of them shadows a field or an outer variable.

The raw 1073741824 passed to addFlags is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Using the constant keeps the value identical and tells the reader that the roast picker is left out of the back stack. I prefer this to a hex literal with a comment, because the platform already names the value. In AppUtils I apply the same idea. The API level 19 check becomes Build.VERSION_CODES.KITKAT, which is the same number. The parameter self becomes context or activity, tim becomes seconds, and dPoint and lPoint become crackPoint and lastPoint. Because these are only parameter and local variable names, callers are not affected.

The other screens get the same treatment. In RoastBatchView, cId becomes coffeeId and intent2 becomes intent. In CoffeeView, the three cursors c1, c2 and c3 get names that say what they hold: batch links, the coffee's roasts and a batch's roasts. The camera request code 99 moves behind a named constant. It has to keep the value 99, and onActivityResult has to compare against the same constant, or the photo result will be ignored. That comparison still needs a look. The "fist delete roasts" comment typo gets fixed along the way.

Some edge cases need care even though nothing should change. When a rename lands in a scope that has another variable of the same name, it can silently rebind. The loop's c next to the other method's Cursor c is the main risk, so I check each renamed scope. The prevElapsed comparison depends on Math.abs of Integer.MAX_VALUE minus deltaSeconds, and that has to stay untouched. Any behaviour the existing comments describe, such as finish() not ending the method, I leave as it is. This task is about readability, not about changing flow.

A test should pin the current behaviour so the refactor can be checked against it. Take deltaSeconds 30 and points at 0, 20, 40 and 50 seconds. The 50-second point should use index 1 and get a 30-second span, and the earliest points should get hidden placeholders. A 20 °C rise over 30 seconds should label as 40. formatMmSs(3725) should still return "62:05". The chart menu intent should still carry FLAG_ACTIVITY_NO_HISTORY.